The category DAO cannot delete a single category: its only delete wipes every category for an account. Deleting one category by uuid is wanted, with the number of rows removed reported. The account's category list should be observable as LiveData for UI observers, and a single category as a Flow for coroutine consumers.

Today `observeByAccountId` emits a `Flow` of the account's categories ordered by name, and `observeByUuid` gives `LiveData` of one category. `deleteByAccountId` runs a DELETE on `payliteAccountId` and returns nothing, so removing one category is not possible without losing the rest. I keep the same queries for the two observers and swap their return types, so the account list becomes `LiveData<List<DBCategory>>` and the single lookup becomes `Flow<DBCategory?>`. The delete now filters on `uuid` and returns `Int`, so callers can tell whether anything was removed. I also update the doc comments on `getByUuid` and the delete to match.

The method names then no longer match their parameters or queries. That is confusing, and it needs a look before callers are updated: every caller across the project has to change anyway for the new types and the new delete meaning. In the inventory table, `categoryUUID` has ON DELETE SET NULL, so deleting a category should probably clear the reference on its items rather than fail.

Tests should pin down four things. Deleting an existing uuid returns 1, and a second call returns 0. The account's other categories survive the delete. The list observer stays sorted by name and re-emits after changes. The single-category Flow emits null once its category is deleted.